The NotifyWorker test's "swipe the notification away" step is fragile and slow. It retries sending the notification's delete intent, and whenever that intent has already been cancelled it fires further reminder alarms, sometimes until the next reminder. The test should simulate the swipe deterministically, in one step, and then still check that the reminder is cancelled and the notification-exists preference is cleared.

Right now the test polls with AppTestSupport.waitUntil. On each pass it calls send() on the shown notification's deleteIntent. If that throws PendingIntent.CanceledException, it looks up the reminder alarm and fires it, at most once every 2000 ms, hoping a fresh build leaves a live delete intent. The cause is explained in the existing comment. Each build of the notification cancels the previous build's delete intent, so two concurrent builds can leave the displayed notification holding a dead PendingIntent. Firing extra alarms to work around this makes the test depend on timing, and it adds reminder activity the scenario doesn't call for.

On a real device a swipe has the system deliver the delete intent's broadcast. So the closer and simpler simulation is to read the intent saved inside the PendingIntent through Robolectric's shadow (getSavedIntent()) and broadcast it with app.sendBroadcast. That works whether or not the PendingIntent object has been cancelled. Once this is done, the PendingIntent import is unused and should go. The comment should be reworded to say why the saved intent is sent directly. The assertions that follow stay the same: wait for shadowOf(reminder.operation).isCanceled(), then assertFalse on NotificationPrefs.getNotificationExists(app). These still confirm that the delete receiver cancels the reminder and clears the flag. I should probably check that ShadowAlarmManager and the `alarms` variable are still used elsewhere in the test before touching their imports.